Receiving a shared timetable file in the receive activity leaks file handles. The input stream used to read the timetable from its path is never closed, and neither is the stream opened from the content resolver or the output stream that copies the content into a temporary cache file. This happens on success and even more on failure. Over repeated imports this can exhaust descriptors or leave the cache file partly written. All of these streams should be closed reliably on every path, errors included, without changing import behaviour.

Two places need fixing. In the worker thread, a FileInputStream for the given path is created inside the try block. It is read into a buffer sized by available() and parsed into Realm, but it is never closed. The finally block only closes the Realm. In the URI branch, an InputStream comes from getContentResolver().openInputStream(uri) and is copied into a FileOutputStream under getCacheDir(). That try has only a catch for IOException and no finally, so neither stream is guaranteed to be closed. If read or write throws, both are left open.

I considered try-with-resources, which is the obvious modern choice. But the code already follows a pattern of declaring the variable as null before the try and cleaning up in finally. The output stream in the URI branch is also created only conditionally, inside the is != null check. So I'll hoist both output and input variables out of their try blocks, assign them inside, and close them in finally through a small static closeQuietly(Closeable) helper. The helper ignores null and logs an IOException from close via LogUtil.logDebug rather than propagating it. That way a failing close cannot replace the original exception or skip realm.close(). For that reason closeQuietly(in) runs before realm.close() in the same finally. In the copy path I close the output stream first and then the input.

Edge cases: openInputStream returns null, so no output stream is created and both stay null. The FileInputStream constructor throws, so in is still null. Both are handled by the null check. A test should confirm that a failing read or parse still closes the stream and the Realm, and that a normal import behaves as before.